The view binding classes, such as the one for the profile-about description item, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a `p2` package with unclear names, and the root accessor is called `a()`. Callers and the rest of the app expect the standard AndroidX view binding contract, so these classes should use it.

Today `ItemProfileAboutDescriptionBinding` implements `p2.a_2` and exposes its root ConstraintLayout through `a()`. In `bind`, it finds the TextView with `b_2.a(rootView, R.id.about_item_text)`. If that returns null, it takes the resource name of `about_item_text` to build the error. The plan is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` (it stays `@Override`), and call `ViewBindings.findChildViewById` for the lookup. The null check and the error wording stay as they are. I'm swapping to the library types rather than keeping a thin `p2` shim, because the `p2` names are unclear and the sibling bindings are moving the same way. Those include `ItemProfileTopFriendBinding`, `ItemTopicCategoryBinding`, `FullscreenUserFeedBinding`, `ItemProfileAboutBinding` and `FragmentHelpUsImproveBinding`.

Anything that calls `.a()` on a binding to get its root will probably break and needs a look. So does any place that types a variable or parameter as `a_2`. I also need to check that the viewbinding dependency is on the classpath, and whether `p2` still has other users once every binding has moved. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that binding a view without `about_item_text` fails with an error naming that ID.